On the product profit screen, the activity sometimes jumps straight into the base bonus screen or the grade bonus income detail screen with no tap. This happens when the activity is recreated or subscribes again while the view model still holds a true result from an earlier tap. Navigation should happen only in response to a fresh permission result, not a stale one.

The activity observes mIsPermitToEnterBaseProductProfitLiveData and mIsPermitToEnterProductProfitDetailLiveData and starts GMPBaseBonusActivity or GmpProductGradeBonusIncomeDetailActivity whenever the value is true. LiveData replays its current value to a new observer. If the view model outlives the activity, for example across a rotation, the true result from the last tap is delivered again and the target screen opens a second time.

I could wrap the values in a one-shot event type or clear them in the view model after use. Both mean changes outside this file, and I want to keep this local. Before observing, I check whether each LiveData already holds a non-null value. If it does, a local flag drops only the first emission, and every later post is handled as before. A held false is dropped too, which is harmless. I have not checked whether these LiveData can be null before the first post. A test should recreate the activity after a true result and assert that no navigation happens, then trigger a new tap and assert that it navigates.